The project does not build because of the app's dependency component. The two ViewModel map builders call a factory method on Guava's `ImmutableMap` named `a`, which is unclear and does not match the map factories Guava offers. In the channel and VOD player screens, the bandwidth meter and track selector providers are declared with the broad ExoPlayer interfaces, which probably no longer match the concrete types the player module supplies. The component needs to compile, and both screens need to get a working player, so the app can be built and the new broadcast service work can be exercised.

The component class assembles the ViewModel factory map in two places. Both call `ImmutableMap.<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>a(...)` with alternating class keys and provider values, such as `AuthViewModel.class` and `BroadcastPermissionsViewModel.class`. I do not know where the name `a` comes from, but Guava's varargs-style map construction is the `of` family, and nothing named `a` resolves there. That call alone stops compilation. The fix is to call `of` with the same explicit type arguments and leave the argument order alone.

One thing to check is the number of entries. Guava's `ImmutableMap.of` overloads stop at a fixed count of key/value pairs. If either map has more entries than the largest overload allows, `of` will not resolve, and a builder would be needed instead. I still need to count the pairs in both maps before I trust `of`. If they fit, `of` keeps the shape of the surrounding code and is the smaller change. Switching to a builder or a plain `HashMap` would be a bigger change than the problem calls for.

The second issue is in `ChannelActivity2SubcomponentImpl` and `VodActivitySubcomponentImpl`. Their fields `providesBandwidthMeterProvider` and `providesTrackSelectorProvider` are typed `Provider<BandwidthMeter>` and `Provider<TrackSelector>`. The provider methods behind them probably return `DefaultBandwidthMeter` and `DefaultTrackSelector` now, even though the ExoPlayer APIs this code depends on accept the interfaces. For example, `AdaptiveTrackSelection.Factory` is built from a bandwidth meter, and the `SimpleExoPlayer` factory takes a track selector. Because `Provider<DefaultBandwidthMeter>` cannot be assigned to `Provider<BandwidthMeter>`, the fields have to name the concrete types. The imports change to match: `TrackSelector` and `BandwidthMeter` go out, and `DefaultTrackSelector` and `DefaultBandwidthMeter` come in. `AdaptiveTrackSelection` and `SimpleExoPlayer` stay.

I could instead widen the module's return types back to the interfaces and leave this class untouched. I am not doing that, because any consumer that needs the default implementations' own methods would then have to cast. I still need to open the player module and confirm the two `provides...` methods really return the concrete types, along with their scope and any qualifiers. Otherwise these field types will not match. I also need to check every other subcomponent that injects a bandwidth meter or track selector, not just these two, since the other files in this change probably add more injection sites.

The `initialize(builder)` bodies of both subcomponents assign these fields from the module's factory classes. Those factory classes must have matching generic types, or the assignments will fail in the same way. `providesSimpleExoPlayerProvider` and `providesAdaptiveVideoTrackSelectionFactoryProvider` depend on the two changed providers. Their own types stay the same, but the wiring between them needs a read-through so that no cast or raw type hides a mismatch.

For verification, a full build is the main check. After that, a test that gets the ViewModel factory from the component should resolve `AuthViewModel` and `BroadcastPermissionsViewModel` without error. Instrumented or Robolectric tests that inject `ChannelActivity2` and `VodActivity` should confirm that the injected player is non-null and that the track selector is a `DefaultTrackSelector`.